The job tests open with comments that begin with labels such as "J24:", "J23:", "J25 refusal:" or "J8 refusals at a slot:". These codes refer to a numbering that the test code never defines. A reader has to guess what they mean, and they go stale as soon as tests move or get renumbered. The comments should describe only the behaviour each test checks, in plain words, with the first word capitalised. This applies across the order, certification, drawer and login job tests, and probably other job test files too. No test logic or assertion should change.

Every test in OrderJobsTest has a one-line comment above @Test, for example myOrdersCallNavigateStartAndFinish, startRefusedWhenFarOrNotFirst, rateRefusedWhenAlreadyRated and seeTheEvaluation. Each comment starts with a code like "J24", "J23", "J25" or "J26", sometimes followed by "refusals" or "refusal". After the code comes a real description, such as "start far from the customer, or on a row that is not the first, sends nothing." The code adds nothing a reader can use inside the test suite, and it ties the comments to a list that lives elsewhere. The same pattern is in CertificationJobsTest (J8, J9), DrawerJobsTest (J17 to J22, in Javadoc form) and LoginJobsTest (J2 to J6).

The fix is to strip the label and keep the description. Where the label carried a qualifier that still means something, such as "refusals", "refusal" or "rules", I keep that word as the start of the sentence: "Refusals: start far from the customer…" and "Rules: cancelling a forced update…". Where the label was only a code followed by a colon, the description becomes the sentence and its first letter is capitalised. One case needs care: the comment that begins with the quoted "查看评价" has no letter to capitalise, so I leave the quote as it is. I also considered rewriting the comments more fully or moving them into test names. The names are already descriptive, and the existing wording is accurate, so a minimal edit keeps the change reviewable and avoids any drift in meaning.

Each file keeps its own comment style. OrderJobsTest, CertificationJobsTest and LoginJobsTest use line comments, while DrawerJobsTest uses Javadoc. I only touch the text inside. Other job test files probably carry the same labels, so I still need to search the test sources for the "J" plus digits pattern to make sure none are left. I should also check that nothing else, such as documentation or a checklist, depends on these codes being in the tests.

This is comment-only, so behaviour stays the same and there is no new test to write. The check is that the suite still compiles and passes unchanged. A final search for the old labels should come back empty.